The display rect reported by ZoomImageView can disagree with what is actually drawn on screen. It is computed from the internal working matrix rather than the matrix the view is currently showing. Callers that position or clamp against the image's visible bounds need it to match the rendered image.

Right now getDisplayRect fills the reused displayRect with the drawable's intrinsic width and height and maps it through drawMatrix. drawMatrix is the working matrix: savedMatrix plus the current drag offset or pinch scale. The working matrix and the matrix the ImageView actually renders with are not guaranteed to be the same at every moment. So the rect can describe where the image is about to be, or was meant to be, rather than where it is drawn. Mapping through getImageMatrix() instead ties the result to what is on screen.

I am leaving drawMatrix in place, since it still serves as the working state. I only update its doc comment so it no longer claims getDisplayRect maps through it. The null-drawable branch still returns null, and the reuse of displayRect is unchanged. Callers of getDisplayRect probably need a look to confirm none of them relied on the working-matrix value in the middle of a gesture. A test should set a known image matrix and check that the returned rect equals the intrinsic bounds mapped through it.